The generated model classes use casts through Object in two places. One passes ValidationContext.DEFAULT into ValidateContext. The other reads a ClassDeltaPolicy from context.getPolicy. These casts hide type mismatches until run time, when they surface as ClassCastException. Type errors in these calls should instead be caught by the compiler, with the value passed and assigned directly.

Right now validate(String role, NMVersion version) casts ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext before building the ValidateContext. deltaAttributes likewise casts context.getPolicy(TYPE_ID) through Object to ClassDeltaPolicy. The comments admit the compiler accepts these casts whatever the types declare, so it does not check them. A mismatch fails only at run time. With the intermediate Object the compiler accepts the cast whatever either side declares, so these lines catch nothing at build time.

I plan to pass ValidationContext.DEFAULT straight into the constructor and assign getPolicy's result directly. That only compiles if DEFAULT really is an engine ValidationContext and getPolicy returns something assignable to ClassDeltaPolicy, probably a generic or narrowed return type. Those declarations still need a look. The same edit applies to every generated class that uses the pattern, and the comments explaining the cast go with it. The null-policy branch stays the same. A test should check that validate(role, version) runs with the default context and that deltas with and without a registered policy behave as before.